The goods list fragment in the leveling product screen no longer fits the shared networking and pull-to-refresh code. It still implements the old nested response-callback interface in the http base package, whose start, success and failure methods no longer match the shared standalone callback interface. It also drives the pull-to-refresh list through short, unclear method names. The fragment should build against the shared callback interface and the widget's descriptive methods, with no change in behaviour: same refresh modes, same paging, and same loading and error handling. This keeps it in line with the other product and discovery screens.

Today DLGoodsListFrag implements RequestCallbacks.ResponseCallback and overrides onRequestStart, onRequestSuccess and onRequestFailed. The name onRequestStart is misleading: its body calls destroyLoading2 and then ends the pull-to-refresh state, the same two calls that open the success and failure handlers. So it behaves as an end-of-request hook, not a start hook. The list widget is configured and driven through calls named d, a, f, m and n. It is hard to tell from those names what each one does.

The shared callback contract now lives in http.base.callback as ResponseCallback, with onFinish, onSuccess and onError. Sibling fragments such as DiscoveryFragment, DLFragment and RechargeScFragment are moving to that interface too. Those fragments are also switching the pull-to-refresh calls to setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener, getRefreshableView, onRefreshComplete and setRefreshing, so this fragment has to follow or it will not compile. I will change the import and the implements clause and rename the three overrides. The old start method's body fits onFinish, because it already tears down loading and ends the refresh. onSuccess and onError keep their bodies. I prefer this over an adapter that forwards old names to new ones, because the old names are exactly what is going away.

The riskiest part is the overloaded a(...). It is called with a Mode value and with four different listener objects, and each call has to go to the matching setter by argument type. GoodsRefreshListener goes to setOnRefreshListener, GoodsScrollListener to setOnScrollListener, GoodsLastItemVisibleListener to setOnLastItemVisibleListener and GoodsPullEventListener to setOnPullEventListener. Every a(Mode) call becomes setMode. The context tells m and n apart. n is called just before requestProducts, right after forcing PULL_FROM_START, in both the click handler and onTypeSelected, so it starts a refresh and becomes setRefreshing. m is called in every callback, so it ends a refresh and becomes onRefreshComplete. f returns the ListView the adapter and footer are attached to, so it becomes getRefreshableView. d(true) in setup becomes setScrollingWhileRefreshingEnabled(true).

The surrounding logic must stay as it is. The list starts in PULL_FROM_START, and the no-more footer stays wrapped in a LinearLayout and hidden. After a page response the mode becomes BOTH only when goods.size() is at least pageSize, and otherwise it drops back to PULL_FROM_START. onError still shows ex.getMessage() as a toast for request 0. The comment that requestProducts does nothing while an earlier request is pending still holds and needs no change.

Beyond this file, I still need to check every other implementer of RequestCallbacks.ResponseCallback and every caller of the short pull-to-refresh names. The other fragments in this change cover several of them, but there are probably more. I also need to confirm that whatever issues requests now calls onFinish at the point where it used to call the old start-named method. Otherwise the loading dialog and refresh header in this fragment may no longer be cleared at the right time. The related type move from HomeItem to ViewDataItem, and the move of StringUtil into the base util package, only touch the other files.

A test should pin down the following. A full page switches the widget to BOTH, and a short page leaves it at PULL_FROM_START. Success, error and finish each leave the refresh header completed. Selecting a subtype resets to page 1 and puts the widget into the refreshing state before the request is sent. An error on request 0 shows the exception message as a toast.